The driver app's screens call the shared `withNetwork` helper with inconsistent parameter names: `onNetworkAvailable`/`onNetworkUnavailable`, `onConnected`/`onDisconnected`, `doThis`/`doThisWhenNoInternet`, `onSuccess`/`onError`. The accept-new-operation bottom sheet is one of them. Every call site should use the helper's single, uniform pair of callback names so the code compiles consistently and reads the same everywhere.

In `AcceptNewOperationBottomDialog`, two flows call `requireContext().withNetwork` with named arguments `onNetworkAvailable` and `onNetworkUnavailable`. One accepts a taxi hire using the last known device location. The other accepts a delivery order. Other screens use entirely different names for the same two callbacks, so the names probably don't match the helper's actual signature. The helper settles on `available` and `error`, so I'll rename both call sites here to match.

I'll keep named arguments rather than switching to positional lambdas, as `OnRoadTripActivity` does. Names make it obvious which block runs when there is no connection. The lambda bodies stay exactly as they are. The available branch still only calls `makeAcceptTaxiHires` when `getDeviceLastKnowLocation()` is non-null. The error branch still hides the progress dialog and shows `msg_no_internet`. The other screens need the same rename at the same time. Mostly this is a compile-time matter: a build of this file proves the names line up. A quick manual check with the network off should still show the no-internet dialog.